The manga list screens choose what to load by passing raw strings such as "mangascategoria" to the paging repository, and the paging source matches on the same literals. A typo on either side quietly falls back to the full list. These request types should be shared, named values so that every caller and the paging source stay in agreement.

Right now CategoriaViewModel builds its list with repository.getMangasPaging("mangascategoria", categoria.tagHashId). MangaPagingSource matches tipoRequest against that same literal, and any value it does not recognise lands in the else branch, which returns the full ascending list. If the string is misspelled, the category screen would show every manga and nothing would flag it. The other screens have the same problem with "novosmangas", "recentes", "todosmangas" and "mangasrecomendados". The paging source also repeats the same tag hash string in every branch.

I will define the request types once in the util package, as TIPO_MANGA_CATEGORIA and its siblings, plus TAG_BOYSLOVE for the tag. Each view model and the paging source will import them. Using shared constants keeps the change small and does not require changing the type that getMangasPaging takes. An enum would be safer, but it would mean changing that signature. The constants have to keep their current string values so the paging source keeps routing the same way. A useful test is that a paging source built with TIPO_MANGA_CATEGORIA calls mangasCategoria and passes the hash id through.